The master scheduler thread can leak pooled scheduler threads. When a stop is requested before a runnable schedule is found, or when the check for the job running on another JVM throws, the borrowed idle thread is never returned to the pool. Every exit path should give the thread back.

In the master loop I take a thread (`nextThread`) from the pool. Then I spin on `getNextRunnableScheduleAndUpdateNextRunningTime()` while `m_keepRunning` holds. If `m_keepRunning` goes false before a schedule turns up, the code still falls through to `checkJobNotCurrentlyRunningOnAnyJVM(nextSchedule)`. At that point `nextSchedule` could be null, or left over from the previous iteration because it isn't reset. I'll reset `nextSchedule` to null right before the inner loop. After the loop, a null value then means "stopped without a schedule", and in that case I return `nextThread` via `MasterPool.ReturnThread` and continue. That lets the outer loop's own condition handle shutdown instead of running a cross-JVM check on nothing.

The cross-JVM check probably hits shared storage and can throw. If it does, the exception propagates and the idle thread never goes back. I'll wrap just that call, return the thread, and rethrow. I rethrow rather than swallow so that the existing outer error handling still sees the failure. I'm not using a broad finally, because on the success path the thread is handed a job and must not be returned. Tests should stop the master mid-search and make the check throw, then assert that the pool's available count is unchanged.